On the bill screen, switching the tax straight from IGST to GST, without turning it off first, adds the tax to the total a second time. The total should stay the same, for example 1,451.40, so users can move between tax types without wrong amounts.

When the GST switch turns on, this listener shows the CGST and SGST labels and hides the IGST ones. It then takes the tax added earlier (`grandTotal`) out of `totalField`, but only when `cgstValueLabel` holds text and a total is entered. It reformats the result with "%,.2f". That condition checks the wrong label. If the user comes from IGST, the tax now inside the total is the IGST amount in `igstValueLabel`. `cgstValueLabel` may be empty because GST was never applied. So the subtraction is skipped and GST is added on top of the IGST already counted. The guard should test `igstValueLabel`.

I could drop the label check and trust `grandTotal` alone. But the sibling listeners use the same guard shape, and I'd rather not depend on `grandTotal` always being zeroed, so I swap the label only. The listeners for the IGST-on path need the opposite fix: they should test the CGST label instead. `Bill_Editing` also has to seed `grandTotal` when a saved bill is reopened. A test should switch GST, then IGST, then GST straight across and check that the total stays 1,451.40 each time, with CGST at 110.70 and IGST at 221.40.